The three contact forms each have a problem. When the e-mail cannot be sent, they still show the thank-you window, so the user believes the message went out. Picking an image from a document or cloud provider, which has no file path, can crash the problem and parts forms. The parts enquiry also keeps re-geocoding and overwriting the location label on every network update. A failed send should leave the form open with "*The e-mail could not be sent!". An image without a file path should be left off the mail, not crash. One location fix should be enough.

Right now each form's send task catches every exception in doInBackground, logs it, and returns null. onPostExecute dismisses the progress dialog and always calls showDIalog(), so a dead mail server looks the same as a successful send. getPath in ProblemActivity and PartsEnquiry calls getColumnIndexOrThrow on the MediaStore DATA column and never checks the result of moveToFirst. A document provider that has no such column throws there, and an empty cursor would fail later when reading the row. PartsEnquiry registers its network listener with zero minimum time and distance and never removes it, so every fix overwrites userlocation.

For the send failure, the simplest signal is already there. doInBackground returns a String that nobody reads. I'll have each catch return e.toString() and have onPostExecute branch on it. If it is non-null, the form sets errorMsg to "*The e-mail could not be sent!" and skips the thank-you window, so the user keeps what they typed and can try again. I prefer this to a separate flag field because it keeps the background result flowing through the AsyncTask contract. The image branch and the no-image branch both need the return, and so do all three activities.

For getPath I'll switch to getColumnIndex and return "" when the cursor is null, the column is missing, there is no first row, or the value is null. The send code already treats "" as "no attachment", so the report or enquiry simply goes out as plain text. That degrades better than refusing the picked image with an error. For location, the listener will call mlocManager.removeUpdates(this) after handling its first update. That matches the intent that one fix is enough, and it also releases the listener's hold on the screen.

In the tests, I'll add aFailedSendShowsAnErrorAndKeepsTheForm. For every Form it starts the form's mail server, stops it, fills the form and clicks send. Because the send runs in the background, it waits until either a thank-you window or error text appears. It then asserts the exact error message, that thankYou() is null, and that the activity is not finishing. Naming the form in the assertion shows which form regressed.

For the image case, the test Gallery provider needs a branch that returns a cursor with only OpenableColumns.DISPLAY_NAME and no rows for paths under /document/. This mimics a provider with no file path. anImageWithNoFilePathIsLeftOut registers the provider and covers PROBLEM and PARTS, the forms with an attach button. It feeds a content URI such as content://gallery.test/document/image:7 back as the picker result, sends, and checks that the received message's content is a String rather than multipart. That proves the mail still went out, just without an attachment. The test needs new imports for assertFalse and OpenableColumns.

For the location test, after the first fix is asserted I'll change the address's second line to "Dyce" and simulate the same fix again. The label must stay "1 High St,Aberdeen". That call to setAddressLine moves earlier from the known-location section. The later check, where a last-known location fills the label at once on a fresh PartsEnquiry, still sees the Dyce line, so that part of the test keeps its meaning.